The getters on the session manager return values that don't match their names. The one called "token" returns the account, "account" returns the email, "user id" returns the nickname, and the nickname getter returns the user id. The nickname setter actually writes the email. Each accessor should be named after the field it reads or writes, so callers stop being misled. Runtime behaviour must not change.

Right now each accessor in SessionManager reads a different session field than its name claims. getSessionToken reads session.getAccount(), getSessionAccount reads getEMail(), getSessionUserId reads getNickName(), and getSessionNickname reads getUserId(). setSessionNickname writes through setEMail. Even confirmExit keys its logged-in check on what it calls the nickname, though it is really testing the user id. I'll rename the methods so each name matches its body: account, email, nickname, user id, and an email setter. The bodies stay as they are.

I could swap the method bodies instead and keep the old names. That would quietly change what every existing call returns, so rename-and-fix-callers is safer. Every caller has to be updated so it keeps receiving the same value: UserInfoDialog, ChangePwdDialog, UserBindDialog, UserBindMailDialog, LoginManager, PayRecordManager and confirmExit. For example, PayRecordManager's account and openid must stay the session account and the user id. Some nearby comments still talk about "token" and "nickname" and probably need a look. Tests should pin each getter to its session field, the setter to the email, and the null-session path.